The post detail screen and its neighbours reach the same small utilities under several different loose names. Source-page tracking on outgoing intents is `interceptNavigation` here and `attachSourcePage` elsewhere. A post's media list is `medias()`, `mediaOf()` or `mediaList`, depending on the file. Keyboard hiding and recycler setup are also loose top-level functions. This makes calls hard to find and easy to get inconsistent. I want the detail screen to use one consistent, grouped entry point for each of these, while keeping navigation tracking, media display, keyboard hiding on back and list setup working as today.

Today `PostDetailActivity` imports a set of unrelated top-level helpers. Both static launch paths call `interceptNavigation(intent, context, PostDetailActivity::class.java)` before starting the activity. The share/forward path resolves `intent.component?.className` via `Class.forName` and calls `interceptNavigation` with the activity. `binding.recycler` is prepared with `setupRecycler(this)`. The post binding picks its media with `post.medias()`, and `onBackPressed` calls `hideSoftKeyboard(this)`. Other screens do the same jobs under other names: `attachSourcePage` in `TabHomeFragment` and `mediaOf()` in `PostOneImageView`. The trouble is naming drift, not behaviour.

I route each concern through one grouped owner. Tracking goes through `StatTracker.putTrackerExtras`, which other files already import, so it is the natural home. Media lookup goes through `PostExtensions.mediaList`, and `PostExtensions.authorId` also absorbs author lookup. Recycler setup goes through `RecyclerViewHelper.setup` and keyboard hiding through `KeyboardUtils.hideKeyboard`. I could instead rename the extensions to one shared name. But `StatTracker` is already the object the rest of the code reaches for, and grouping makes the helpers discoverable from one import. The `toFollowStatus` import looks unused in this file now, so I drop it, but I'll confirm nothing else here still calls it.

The edge cases are about keeping the call sites equivalent. `putTrackerExtras` has to accept a plain `Context`, an `Activity` and a `Fragment`, because `TabHomeFragment` passes itself. The reflected `targetClass` path must still only run when the class name is non-empty. `PostExtensions.mediaList` has to keep the nullable contract, because the branch still checks `isNullOrEmpty()` to decide between the video view and the image grid. `Post` and `Review` are also changing so that `mediaList` falls back to converting `images` when it is empty. The new helper should read that field instead of re-deriving the list. Other callers need the same treatment, including `PostOneImageView`, `TopicPostFragment`, `SubReviewHolder` and the dialog using `StatTracker.getStatPage`.

Tests should pin down four things. First, intents launched from both entry points carry the same tracker extras as before. Second, the reflected-class path still tags the intent. Third, a post with no media, one item, or several items ends up in the same view as before, including a post whose server payload only has images. Fourth, pressing back hides the soft keyboard before finishing.